The asset controller calls create error statuses using bare numeric codes such as 416, 465 and 490. Nobody can tell what these numbers mean, and they can drift from the codes clients expect. Every status code should come from a single named definition.

In CreateFileCall, a file name that collides with an unlocked phantom, or with any live asset of the same name, produces an error status with the literal 416 and the file_exists_error message key. The same pattern shows up across the call classes: 465 for lock conflicts, 490 for an invalid lock token, 425 for undelete, and so on. A reader can only work out what a number means by reading the message key beside it. Nothing ties the number to the code a client is meant to check.

Here I'll use IReturnCodes.ERROR_CREATE_FILE_EXISTS from the public asset API. The other calls reference IMessageCodes entries. Since "file exists" is a return code a caller would branch on, the API constant seems the right home. I still need to confirm its value is 416 so the wire behaviour stays the same, and that the import resolves. The message key, the arguments and the exception type do not change. A test should create a file over an existing live asset and assert that the status code equals the constant and is still 416.